The variance computed by the filter-and-average plugin loses precision. Bright or large-magnitude pixel values get squared in float before they reach the double accumulator, so the sum of squares, and any variance or standard deviation built on it, picks up rounding error. Squares should be formed at full double precision.

In getAreaSums and the incremental sliding-window update, each cache value v is a float. The expression v * v is therefore evaluated in float and only then widened when added into the double sum2. For large values the product loses low-order bits. In the sliding update the squares added for the entering column and subtracted for the leaving column are each rounded in float, but a pixel's rounded square is the same when it enters and when it leaves, so its error cancels rather than building up across a row. Variance derived as sum2/n minus the squared mean is already cancellation-prone, so this error can dominate. The accumulators are already double, and sum is unaffected, so casting one operand to double is enough to fix the squares. I don't need to change the cache type or the method signatures. The doc comment on getAreaSums says squares are formed in float, so I'll update it to say double.

AbstractFilter has the same pattern. It already casts for sum3 but not for sum2, so I'll fix it the same way. A test should feed values around 1e5 and check that the variance matches a double-precision reference. It should also check that the sliding result equals a full recomputation at the end of a row.